When a custom-text collage's canvas is shown again, for example after backing out of the paywall, the custom text sheet pops open again on its own. It should open automatically only when the collage is first created. A collage the user returns to should stay as it was, with no sheet appearing unprompted.

In the view setup, the template is initialised only when viewModel.template is still null. That check is what lets a recreated view keep the existing collage. The auto-open of the text sheet is different: it checks only viewModel.template?.isCustomText. So every time the view is rebuilt, including on return from the paywall, it posts showCustomTextDialog again, even though the user already dismissed that sheet.

I'll capture whether this is a new collage once, before initTemplate runs, as isNewCollage. The same value then gates both the initialisation and the posted dialog. Re-checking viewModel.template later would not work, because by that point initTemplate has already filled it in.

A test should cover the whole path. It opens a custom_text canvas and dismisses the first sheet. It uses up the free exports so that pressing export opens the paywall, then presses back. After the recreated view has had time to run what it posted, the test asserts that no dialog is showing.